Several restartable lambdas in the multi-screen dispatcher recompose the wrong composable, so a recomposed screen can show a different piece of UI from the one that first drew it. The "attach screenshot" row ("إرفاق لقطة شاشة") shows a default-value trailing element where a navigation chevron belongs. Other branches redraw the profile section where version information belongs, the full call screen where the return-to-call banner belongs, and the account actions dialog where the request bar belongs. Each branch should recompose exactly what it was created for, with the argument types that composable expects.

The class `MultiScreenLambda` implements `Function2` and switches on a case index. Each branch casts its captured arguments, reads the changed-flags argument, and calls a composable again with `RecomposeScopeImplKt.updateChangedFlags(...)`. Because these lambdas are what the runtime calls to restart a scope, their target has to be the same function that set up the scope. Four branches do not match that. Case 8 casts its third argument to `SystemInfo` and calls `SettingsScreenKt.profileSection`. Case 11 calls `CallScreenKt.CallScreen`. Case 13 calls `ChatComponents.AccountActionsDialog`. The attach-screenshot `SettingsRow` passes `DefaultValue.INSTANCE` as its trailing slot.

The cause is probably that these composables were renamed, split or repointed elsewhere, and this dispatcher still names the old targets. On first composition the right UI appears. The first recomposition of that scope then jumps to a different composable with the same argument shape. A banner turns into a full call screen, a bar turns into a dialog, and the settings row loses its chevron. Each of these swaps compiles, because the parameter lists line up, and that is probably how they went unnoticed.

I am retargeting each branch in place and leaving its argument order and flag value unchanged. Case 8 goes to `versionInfo` with `AppTheme`, case 11 to `ReturnToCallBanner`, case 13 to `RequestBar`, and the row's trailing slot gets `TrailingChevron.INSTANCE`. The flag values stay as they are: 4161, 1 and 1, and 200118/2000 on `SettingsRow`. I am not restructuring the dispatcher, for example by splitting it into one lambda per screen. The case numbering is probably relied on where these lambdas are built, and changing it would touch far more than the bug needs. I am also leaving the surrounding group calls alone, including the `endReplaceGroup` pairing that the existing comment describes. A mismatch there would corrupt the slot table, which is a worse failure than showing the wrong UI.

The edge case that needs care is the cast in case 8. Whatever builds that lambda must now actually capture an `AppTheme`, not a `SystemInfo`. Otherwise the cast fails with a `ClassCastException` at recomposition time, not at compile time. I still need to check that call site, and the signatures of `versionInfo`, `ReturnToCallBanner` and `RequestBar`, to confirm the parameter order matches the arguments these branches pass. Once nothing here refers to them, the `DefaultValue` and `SystemInfo` imports go away. `TrailingChevron` has to be importable from `app.dialog`.

A test should force recomposition of each affected scope, for example by changing observed state, and then assert on test tags or text. After recomposition, the attach row must still show a chevron. The call scope must still render the banner rather than the full screen. The account scope must still render the request bar, and the settings scope must still render version information. The test should also recompose the case 8 scope with a real theme argument, to rule out the cast failure.